In the contact list fragment, two methods name their local variables `KxFriend`, the same as the class. One is the loop in `sortLetterIndex`, the other is the list-building code that creates entries per letter. Inside those blocks, every call like `KxFriend.setNickname(...)` reads as if it were a static call on the class. This makes the code hard to follow and easy to misread or break while editing. The variables should have ordinary lower-case names so it is obvious that each call acts on one contact instance. Behaviour must stay exactly the same.

In `sortLetterIndex`, the loop over `contactBeans` declares its element as `KxFriend KxFriend`. Within that loop the code checks whether the entry is the current user by comparing against `KxAppConfig.getUserIdByUser()`. If it is, the code overwrites the head URL, nickname and alias with values from `KxAppConfig.getLastUserBean()`, then picks the alias over the nickname as the display name. The later method does the same thing twice over: in the per-letter branch and in the header-row branch it does `new KxFriend()` into a local also called `KxFriend`. Java allows this, because the local shadows the type name inside the block. But anyone reading `KxFriend.setAlias(nickName)` has to stop and work out whether it is a static call.

The cause is only the choice of identifier. I'll rename each of these locals to `friend`. That name is short, lower camel case, and describes one contact. I considered something more specific per site, like `header` for the letter row, but one consistent name across the three places is easier to scan. Each variable's scope is a single loop body or branch, so nothing outside those blocks refers to it.

The thing to be careful about is catching every use inside each block. That means the setters in the self-entry override, the `getNickname`/`getAlias` reads that choose the display name, the `setUserid`/`setNickname`/`setHeadurl` calls, and the `contactList.add(...)` calls. A use I miss would still resolve to the class name and then fail to compile, because these are instance methods. So the compiler should flag any leftover, which is reassuring. The declared types stay `KxFriend`, and I leave the class references alone. I'll also leave the existing comments about alias precedence and empty names as they are, since the logic does not change.

Behaviour should not change. A test that is worth having checks that `sortLetterIndex` still replaces the current user's nickname and alias with the login bean's nickname. It should also check that the built `contactList` still holds one name-only entry per header letter, and that each matching contact has its alias (or its nickname when the alias is empty) as the nickname.